The splash screen code has leftover noise that hurts readability. The ad-result callback uses vague parameter names (state, i), and the app-info failure handler begins with a statement that does nothing. Clean these up with no change in behaviour.

In SplashActivity, the anonymous SplashManager.OpenScreenListener overrides onResult with parameters named state and i. Neither is used, since the body only calls openMainAfter(100), and the names say nothing about what the values are. I want to rename them to msg and code, which fits a message-and-status-code callback. Kotlin may warn when override parameter names differ from the interface's declared names, so I should check what OpenScreenListener declares and keep them in line. The body stays the same. In the ApiObserver's onFailure, the bare code.toString() builds a string and throws it away. It is dead code, probably a debugging leftover.

Removing that expression leaves the failure path as it was: both flags, including showAdvert, are still stored as false. The related ThirdPartyActivity cleanup also drops a stray uri.toString() and renames mInputStream to input in the same spirit. No test needs to change. At most, a check that onFailure still writes false for both flags and that the ad callback still opens the main screen.